Several dialog fragments, including the attenuation dialog, make their window background transparent by passing a bare hex literal to the colour drawable. The literal is only four digits, so it does not read as a full colour and hides that transparency is meant. Readers should see the intent directly, and every dialog should do it the same way.

In onCreateView, AttenuationDialogFragment sets the window background to new ColorDrawable(0x0000). Only a comment says it is meant to be transparent. The value is zero, which is fully transparent ARGB, so it works. But a four-digit literal looks like a truncated RGB value, and someone could "fix" it to 0xFF000000 or read it as black. Color.TRANSPARENT is the platform's name for exactly this value. It keeps behaviour identical and states the intent, so I prefer it to writing out a full eight-digit literal. That needs an import of android.graphics.Color.

The same line exists in BootSoundSetDialogFragment and BassPhaseSetDialogFragment, and I change those alike. Other dialogs in the package probably still need a look for the same literal. The call order stays the same: the background is set first, then requestWindowFeature(Window.FEATURE_NO_TITLE), which still runs before the inflate. A test only needs to pin down that the dialog window background is still a ColorDrawable with alpha zero and that no title bar appears.